The Card tab is an empty shell. It shows no card screen. Tapping a card, typing its number or scanning it leads nowhere. Back never moves within the tab, and a payment that returns from a bank app is never checked. Riders cannot see a card's balance, top it up or look at its operations.

The tab should open on the tap-a-card screen. From there the user moves on to the balance, the number entry, the choice of payment, the payment page and the card's operations, and Back unwinds them in order. A payment that comes back from a bank app should have its status checked and its result shown.

Today TransportCardFragment keeps the constructor's startIntent and operation, and the paymentSheet and cardNfcFragment fields, but does nothing with them. It inflates the generic fragment_screen layout. isWaitingForScan and isFullScreenMode always return false, isOnRootScreen always returns true, and onScanResult, navigateBack and onNfcFragmentCreated are empty. The activity therefore sees a tab that never has anything to go back to, and the NFC screen and its observers have no parent to hand results to. The only fix is to give the tab real content and real navigation.

I want the tab to host its own stack of child screens. The root is NfcCardFragment, added into a container, cardContent, in a dedicated fragment_transport_card layout. Every further screen is added on top, and the one below is hidden. I considered the child FragmentManager's own back stack. However, the activity asks this fragment isOnRootScreen, isFullScreenMode and navigateBack, and isFullScreenMode depends on whether the top screen is a PayFragment. A plain list of screens, kept in step by commitNow, answers all three directly and makes closeCard a simple loop. navigateBack returns early when the list is empty, so the root is never removed. updateActionBar runs after every push and pop, so the back button appears only off the root.

The entry points follow from the callers. NfcFragmentObserver opens the balance when a check finishes and opens the number screen for a picked favourite. openCardNumber reuses a number screen that is already on top rather than stacking a second one. When a number is given, it is filled in and checked. The scanner path clears scanEnabled before handing the number on. attachCard returns false unless a non-empty number is typed, so an NFC intent falls through to the usual handling otherwise. The top-up amount is typed in roubles. The hint divides the operation's min and max by 100 and the entry is multiplied by 100, so I must keep those two in step. openPay creates the operation on sessionCard and then shows the pay page. Any failure goes to showError and the loading state is always ended. Sector details pick the given operation, else the sector's pending one, else the active one from its check.

When the fragment is built with an operation, meaning the user came back from a bank app, I reset the shared card info and refill it from that operation. I show the "checking" sheet and query the operation. If the query fails, the sheet switches to its error form and nothing else happens. If it succeeds, the sheet closes, the tab returns to its root and the activity shows the result. The sheet is built with y_2, a dialog helper whose name is unclear. I wrap it in a Closeable so paymentSheet can close it uniformly.

Much else has to move with this. SharedCardInfoViewModel needs the session card, number, results, sector infos, selected operation, amount and created operation. The observer needs to call back into this fragment. The layout, the amountInput id and several strings must exist, and attach results, status and errors are wired from AttachCardFragmentViewModel. FastPayActivity mirrors the same member names, since the card screens it hosts call them. The pay page's own behaviour, for example whether it starts hidden until onPayPageLoaded, probably needs a look.

Tests should pin down the following. Pushing screens makes isOnRootScreen false. navigateBack shows the screen below, and does nothing at the root. closeCard empties the stack. isFullScreenMode is true only with PayFragment on top. A scan result clears the scan flag. attachCard returns false without a typed number. An amount of 5 roubles becomes 500. With a returned operation, success lands on the root and failure leaves the error sheet.